View lookups across the app reference view ids through `R.ViewIds`. The generated resource class probably exposes ids only under the standard `R.id`, so these references do not resolve. The build should compile again, and every binding and activity should find its views by their normal ids.

In this binding's `missingId` block, each id is read from `R.ViewIds` (`btnSubmit`, `spinSelectLanguage`, `spinSelectService`, `txtSubmitBannerRequest`), found with `ViewBindings.findChildViewById`, and any null breaks out so the failure path can report that id. Android's generated R class probably has no `ViewIds` member, since view ids live under the nested class `id`. If so, none of these references compile. The fix is to point each lookup at `R.id`. I don't want an alias class or a wrapper, because the project's other bindings and activities use the same pattern.

The lookup order, the cast types and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings, `PlayerAdapter`, `CertificatePreviewActivity`, and wherever else `R.ViewIds` appears, so I'll search for every occurrence. A test should inflate this layout and check that the binding succeeds. It should also remove one view and check that the exception names that view's id.